In the WeChat binding screen, the field that holds the server's reply to a bind request is called `bandResult`, which is a misspelling of "bind". The name should read correctly so the code is clearer to maintain. The Alipay binding screen has the same misspelling and should match.

In `BindWxActivity`, the bind request's callback stores the response string in `bandResult` and then sends message 15. The handler turns that string into a `JSONObject`, and when `code` equals 0 it shows the `msg` text in a toast. "band" is a typo for "bind". It reads like a different concept and makes the field harder to find when searching for bind logic. The field is only written in the callback and read in the handler, so renaming it means touching the declaration and those two uses. Nothing about behaviour changes: the message number, the JSON parsing and the toast stay the same.

`BindZfbActivity` has the same `bandResult` field, plus a local `bandResultJson`. I'll rename both there in the same change so the two screens stay consistent. A search for any other references to `bandResult` in the project still needs doing. A compile is enough to confirm the rename; a quick manual bind on each screen should still show the server message on success.